Two comments in ResultFragment refer to placeholder names that do not exist in the code. One mentions "g" for the arguments bundle, the other "y" and "z" for lifecycle methods. Readers cannot tell what the comments mean. They should name the real concepts so the default-section and lifecycle-ordering notes are useful.

In ResultFragment, the section number starts at 1 and is replaced by the value under "section_number" when getArguments() is not null. The comment explaining this says "when g is null", but there is no g in this code. Further down, the observe call on viewModel.sectionLabel depends on viewModel having been assigned earlier. That assignment happens through ExamController.provideViewModel, which I take to be in onCreate. The comment calls these steps y and z, which tells a reader nothing. The observe call itself sits in the code that builds the view, so onCreateView.

The fix is to reword the comments only. The first becomes "without arguments", and the second names onCreate and onCreateView. Code behaviour stays exactly the same, so nothing needs a test. It fits the wider naming cleanup in nearby files, such as ExamResultDetailFragment's variable renames, which also get rid of opaque names like g.